Order items can leak from one order into another. The item list is shared across every fetcher and every call. When an order's first page comes back with no items, the list is not replaced, so that order is reported with items from an earlier order. Each fetch should return only its own order's items, and an empty first page should mean an empty list. Separately, interrupting a thread while it waits out throttling is ignored and the request is retried anyway. An interrupt should stop the work and report an error.

Today `AmazonOrderItemsFetcher` keeps `orderItemsList` as a static field that starts as null. It is only replaced when a first-page response has `isSetOrderItems()`, and the NextToken pages append to whatever the field holds. `fetchOrderItems` returns that field. The javadoc says this outright: if the first page has no items, the list keeps its previous content. So every instance and every call shares one list. An order with an empty first page gets the previous order's items back. If its later pages carry items, those get appended onto the stale ones.

The fix I want is the narrowest one. I make the field an instance field and assign a fresh `ArrayList<OrderItem>` at the top of `fetchOrderItems`. The replace-then-append logic stays as it is. A first page with items still replaces the list with the response's own list, and later pages still add to it. If the first page has no items, the new empty list is there for later pages to add to, and `fetchOrderItems` now never returns null. I could pass the list through the call chain as a local or a return value, which would be cleaner. That would reshape the paging methods, though, and resetting per call fixes the leak with much less churn. Moving from static to instance also stops separate fetchers from seeing each other's results. One instance shared between threads would still race on the field. I need to check how callers create fetchers, which is probably one per job, before relying on that.

The comments need updating to match. That means the field javadoc, the `fetchOrderItems` javadoc and the inline comment that talks about replacing the shared list. They should say the list is emptied at the start of each fetch, the first page's items replace it, and the pages after that append.

The second problem is in `requestThrottledExceptionHandler`. It sleeps for the throttling limit, and on `InterruptedException` it only logs. The interrupt flag is lost and the caller goes on to retry, so a shutdown or cancel cannot get through a throttled loop. I restore the flag with `Thread.currentThread().interrupt()` and throw a `MarketplaceWebServiceOrdersException` wrapping an `MwsException` with the interrupt as cause. The method now declares that exception. `fetchOrderItems` already declares it, but I still need to check each call site in the retry paths. A catch around the handler could swallow the new exception and keep looping, and that would defeat the point.

The same swallowed-interrupt pattern sits in `AmazonOrderFetcher` and `AmazonProductFetcher`. I fix them the same way so the behaviour matches: the orders fetcher throws the orders exception, and the products fetcher throws `MarketplaceWebServiceProductsException`. Their callers and javadocs get the same review.

For tests, the first case calls `fetchOrderItems` twice on one fetcher with a mocked service. The first order returns items, and the second order's first page returns none. The second result must be empty, not the first order's items. A variant where the second order's empty first page is followed by a NextToken page should return only that page's items. Two fetchers used in turn should not affect each other. For the interrupt path, I make the mock throttle, interrupt the thread before the sleep, and assert three things. The call throws the service exception with the interrupt as cause. `Thread.interrupted()` is still true afterwards. The mock sees no further request.